The rows on the market and starline result screens reuse a generic bid type with vague fields (label, digits, session), even though they hold a game name, an open result and a close result. Give result rows a type whose names say this, so that parsing, binding and tests read clearly.

Today the result parsers in PaymentCallback and ResponseDispatcher build BidEntry objects. They copy game_name into label, open_result into digits, and close_result into session. In mode 0, BidListAdapter casts each row to BidEntry and compares digits and session with equals. The names hide what the values are, and "session" in particular reads like a market session, not a close result. I prefer a separate result row type with gameName, openResult and closeResult over renaming BidEntry's fields, because BidEntry is probably used elsewhere as a bid. The new class is a plain holder whose fields start null, and the adapter still needs both results non-null.

Every place that builds or casts these rows has to move together. That means both parsers, the adapter's mode-0 branch, and its class comment. ResultEntry needs to live in the mainproject package. The parser that passes withClose as false must still store "" for closeResult, because the adapter calls equals on it. In MarketTest and StarlineTest the casts and the openResult checks ("128-1", "340-7") should follow, and the masked cell text "***-**-**" should stay pinned.